The game object's field for the music player is named `stageIntro`, which misdescribes it. It holds the title, high-scores and end-sequence tracks plus the shared volume. The end-of-game sequence in EnemyWaves reads it under that name, so readers can't tell what it controls. It should be referred to by a name that says it manages music.

In the end sequence of EnemyWaves, phase 1 takes the MusicManager from `game.stageIntro`. The fade-out phase then lowers `game.stageIntro.volume` by 0.01 each frame while `endSequenceMusic.isPlaying()`. It feeds the result through Math.abs into setVolume and stops the track once the volume reaches zero or less. The object is plainly the game-wide music manager, and HighScores and InitialsScreen reach their tracks through the same field. `stageIntro` is just a misleading name. Other misnamed fields are being corrected in the same pass. `cursorPosition` becomes `screenViewport`, the texture names become arrow, plus and minus names, and `titleFont.play` becomes `confirmSound`.

I am only changing the name to `musicManager`. The fade arithmetic, the Math.abs guard and the stop condition stay exactly as they are. The game class field needs the same rename, and every other use has to switch with it, probably including some I still need to look for. The volume is shared state: HighScores resets it to 1.0 before playing. That coupling is unchanged, so behaviour must be identical. A check that the end sequence still fades and stops the music is enough.